The test javadocs in the push and pre-order suites start with bare codes like "J25", "J26", "J27" and "J25 rule". These codes refer to nothing in the codebase. A reader has to guess what they mean, and they will go stale as soon as whatever numbering they came from changes. Each test comment should say only what the test checks, in plain words, so the suites read cleanly. The behaviour each comment describes, and the tests themselves, should stay exactly as they are.

Today PushTest and PreOrderTest label their class javadocs and most of their per-test javadocs with short codes. PushTest's class comment reads "J25 pushes as GCM delivers them, and J27 trip events by push." Its tests start with "J25:", "J27:" or, in one case, "J25 rule:". PreOrderTest uses "J26" the same way. After each code comes a plain sentence describing the behaviour, such as a push reaching the showing home as its broadcast, or push "7" closing MyChat and the home showing the dispatcher-cancel dialog. The codes add nothing to that sentence.

The problem is that these labels tie the comments to an outside numbering that the code does not explain. Nobody reading PushTest can tell what J25 is from the code alone. If the numbering is ever reshuffled, the comments quietly become wrong while the tests still pass. The useful part of each comment is the description, and it already stands on its own.

I plan to drop the code prefix and capitalise the first word of what remains. "J25: a request push…" becomes "A request push…". "J27: push "1"…" becomes "Push "1"…". For the class comments, I drop the codes inside the sentence too, giving "Pushes as GCM delivers them, and trip events by push." and "Pre-orders: push "01", accepting on the server, My pre-orders." I considered a different route: keep the grouping but replace the codes with category words such as "Trip events:". I decided against it, because the test method names and the descriptions already make the grouping clear, and a new label scheme would need its own upkeep.

A few cases need care. The push identifiers in quotes, like "1", "3", "5", "6", "7" and "01", are real payload values the tests send, not labels, so they stay word for word. "J25 rule:" carries a bit of meaning in "rule", but the sentence after it, that the home screen's request poll stops while hidden because a leaked poll would swallow requests, already states the constraint. So I collapse it to "The home screen's request poll stops…". Some comments start with a lowercase article or noun and only need a capital letter. Nothing else in the wording should change, so the descriptions still match the asserted behaviour.

Other test files in the project probably carry the same kind of prefixes, and I'll search for "J2" and similar patterns so the cleanup is consistent, not patchy. Any file that uses the codes must get the same treatment, or the leftover ones will look even more out of place. I'll also check whether PushCase or any helper comments cite these codes.

No behaviour changes, so no new test is needed. The check is that the suites still compile and the same tests run and pass, which confirms that only javadoc text was touched. A grep for the old prefixes across the test sources should come back empty afterwards. That is the real thing to confirm: no "J25", "J26" or "J27" markers left anywhere in the test comments.